The ExcelAdapterVDR lookup helpers getProvincia and getMunicipio walk province and municipality maps with raw iterators. They also carry redundant casts on keySet() results and on each iterator element. This produces unchecked and redundant-cast warnings and hides the real key types. The same clutter sits in the other Excel adapters. I want these helpers cleaned up so they compile without those warnings and state their String types plainly. Behaviour must stay exactly the same, as must the values they return.

Both helpers in ExcelAdapterVDR get typed maps from DatosGeograficosManager. getProvincias returns a map of comunidad codes to LinkedHashMap<String, String>. getProvinciasByComunidad and getMuniciposByProvincia return LinkedHashMap<String, String>. Even so, the code casts keySet() to Collection<String>, which is redundant, and then drops to a raw Iterator. That forces a (String) cast on every next() call. The casts add nothing at runtime, because the keys are already Strings. They only cause compiler warnings and obscure the types. The fix is to keep the Collection<String> locals without the cast, declare the iterators as Iterator<String>, and remove the per-element casts.

I considered turning the loops into for-each over keySet(), or over entrySet() to skip the extra get(). That would reshape the code more than a warning cleanup calls for, and it would drift from the sibling adapters, ExcelAdapterVDI and ExcelAdapterTitularidadCatastral, which need the same typed-iterator fix. I am keeping the structure identical across all three. The null guards on desProv and municipio, the compareTo equality test, and the returned keys all stay as they are. One caveat I am not touching: valor.compareTo still throws if a map value is null, exactly as it does now. There is little new behaviour to test. A regression check should confirm that a known province description and a known municipality name still resolve to the same codes as before, and that null input returns the same result as it does today.